Readability cleanup in the OTAU check fragment, before it gets more work. The lookup of the stored peripheral uses a one-letter variable, and the firmware callback names its flag `status` while the handler calls it `success`. Rename both so the code reads plainly, with no change in behaviour.

Right now the method asks `SCKFacade` for the peripheral with the same btcode and keeps the result in `p`. If that result is non-null, it replaces the incoming peripheral, so the installed-version comparison uses the latest known copy. The name `p` gives no hint that this is the facade's stored copy. Next, `Firmware.lastVersionForPeripheralCallback` receives an anonymous `ResponseCallback`. Its `requestCallback` calls the boolean `status` and passes it straight to `onFirmwareReceived`, where the same value is called `success`. Two names for one flag is confusing.

I'll rename `p` to `storedPeripheral` and rename the callback parameter to `success` so it matches the handler. These are only local and parameter renames. A parameter name does not affect the override of `requestCallback`, so callers and the interface stay as they are. The null check, the replacement, and the cast to `Firmware` all stay the same. No test needs to change. Existing behaviour around choosing the stored peripheral should still pass unchanged.